MessageAdapter builds its Volley ImageLoader on the shared BitmapCacheUtil from the common package. The message screens should instead share one bitmap cache implementation, the one MessageListAdapter already defines, so both adapters cache thumbnails the same way and the common utility is no longer needed here.

Right now the MessageAdapter constructor creates a RequestQueue with Volley.newRequestQueue(context) and wraps it in an ImageLoader backed by a new BitmapCacheUtil. MessageListAdapter has its own BitmapCache class implementing ImageLoader.ImageCache on top of an LruCache<String, Bitmap>. I want MessageAdapter to use that class instead. The obstacle is that BitmapCache is an inner class, so it can only be created through an enclosing MessageListAdapter instance, which MessageAdapter does not have. Building a dummy adapter just to get a cache would be wrong. Making BitmapCache a static nested class removes that need. It only wraps its own LruCache, though I still need to confirm it reads no fields of the outer adapter before I mark it static.

In MessageAdapter I swap the BitmapCacheUtil import for MessageListAdapter.BitmapCache and construct it in place of BitmapCacheUtil. Each adapter still builds its own cache instance, so no memory is shared between them. Whether BitmapCacheUtil has any other callers, or can be deleted, still needs a look. A test should check that MessageAdapter can be constructed without a MessageListAdapter existing, and that its image loading still caches bitmaps as before.